The scan view can crash or misbehave in two cases. Looking up the background color walks up the parents and fails when a parent is not a View. An animation set keeps running after the view is detached, or when a scan is restarted. Both need fixing so the view is robust.

When no background is found, findBackgroundColor recurses on the parent by casting view.getParent() straight to View. The top parent of a hierarchy is usually a ViewParent that is not a View, so that cast throws a ClassCastException once the walk reaches the root. I'll pass null when the parent is not an instance of View. The method probably already handles a null view at its start, but I need to confirm that null gives a sensible default. The other option is to check the parent type before recursing at each call site, but the instanceof check inside the call is the smallest change.

Next, animatorSet is never cancelled. onDetachedFromWindow only cancels tickAnimator when it is running, and startScan resets the state and tick progress while an earlier set may still be driving updates. I'll cancel animatorSet, after a null check, in both places. Tests should cover a view whose parent is a plain ViewParent, calling startScan twice in a row, and detaching the view during a scan.